The parcel round-trip test for SubMenuFeatures only carries the chat and notiBox flags through a parcel. The myQR flag is left null the whole way, so nothing shows that a real myQR value survives parceling. The test should check this.

Right now subMenuFlagsSurviveParcel builds the features from JSON with chat true and notiBox false. It checks that getMyQR throws a NullPointerException because the value is missing, and after the round trip it only checks that realmGet$myQR is still null. A parcel writer that dropped myQR, or misplaced it, would still pass, because null in gives null out. I want the test to guard myQR too, since it is one of the flags the menu depends on.

Rather than add a second test, I'll swap the two flags' roles. The JSON sets chat true and myQR false, and leaves notiBox out. Before parceling, getMyQR returns false and getNotiBox throws the NullPointerException. After parceling, the copy must still report chat true and myQR false, and realmGet$notiBox must still be null. That keeps the null-stays-null check but moves it to notiBox, and it pins myQR to a real value.